The overflow menu with Settings and About currently appears on every screen that uses the shared menu helpers, including the difficulty list, where it does not belong. Only the screens that need a menu, such as home and the play screen, should offer one. The screen tests still open About from the difficulty list and need to follow that. Separately, nothing checks that the help screens' explanatory text fits in its area above the "show help" checkbox. Clipped text would hide instructions from players, so the tests should catch it.

At the moment the shared onCreateOptionsMenu in Helpers inflates R.menu.menu for every activity that delegates to it, and onOptionsItemSelected handles menu_preferences and menu_about there. The difficulty-list test in ScreensTest relies on this. It calls shadowOf(levels).clickMenuItem(R.id.menu_about) and expects AboutActivity to be the next screen. Once the shared helpers stop inflating anything and stop handling items, the difficulty list has no About entry, so that click and its assertion have to go from this test. I drop them rather than move them. The menu behaviour is covered where menus still exist: HomeActivityTest checks a two-item menu and PlayTest walks the three items of the play menu. The rest of the levels test, covering the last played puzzle and level, stays as it is.

For the help screens I add a check inside helpScreensSaveTheirCheckbox. The help TextView probably sits as the first child of the checkbox's parent in each of the three help layouts, which I still need to confirm in the layout files. The assertion compares text.getLayout().getHeight() with text.getHeight(), so that any overflow shows up. Under Robolectric's default graphics the measured text heights are probably not realistic, so I mark this test @GraphicsMode(NATIVE) to get real font metrics. getLayout() can be null if the view has not been laid out, so I need to make sure the activity started by start() has gone through layout before I read it.

The test should pin down three things for each of the three help screens: the checkbox starts checked, the help text is not taller than its view, and the OK button finishes the activity with the unchecked state saved.